Category taps on the home screen go through a listener whose model type differs from the one the home screen builds and the adapter holds. Each layer currently uses its own name for the same id/name/image/thumbnail record. One descriptive model type should be used end to end, so category clicks keep compiling and opening products.

Right now CategoryClickListener stores a Category and takes one in its constructor, even though it works alongside a CategoryAdapter. HomeFragment builds the category list from the API as ValueSetC objects, and CategoryAdapter keeps them as CategoryItem. That is several names for one record of id, name, image path and thumbnail path. Once HomeFragment and CategoryAdapter move to ImageDetailItem, the listener's field and constructor parameter have to follow. Otherwise whoever creates the listener from an adapter item, probably onCreateViewHolder or onBindViewHolder, passes the wrong type.

I'm changing only the import and the declared types, and keeping the field name `category` so the click handler body that launches ProductActivity still reads the same. I could add a conversion between the types, but that would keep the duplication alive. It still needs checking that the fields the click handler reads exist on ImageDetailItem under the same names. A test should check that tapping a category opens ProductActivity with that item's id.